The accessor on UserCenter that holds the logged-in user's UserInfo is named as if it held a router: the field is `router` and the methods are `setRouter`/`getRouter`. Every caller in SdkManager and WxEntryActivity reads it as if it were navigation state, when it is really the user profile (share code, status, head image, nickname). This misleads anyone reading the login, share-code binding and WeChat info code. The accessor should be renamed to reflect that it stores the user profile, and all call sites updated so the build stays green. Behaviour must not change.

Right now UserCenter keeps an app.usercenter2.UserInfo in a private field called `router`, with a plain setter and getter. SdkManager sets it from the login response model, even one that failed isValid(), and again from a later profile fetch. It reads it in bindShareCode to check the share code and writes `shareCode` after binding succeeds. It reads it when handling stored WeChat details, and in storeUserInfo it sets `status`, `headImgUrl` and `nickname`. WxEntryActivity also sets it after the bind-WeChat response. Nothing about routing is involved, so the name only confuses readers. This rename is one of several in the same effort, alongside the AccountUtils, MessageSender and BaseApplication hook renames.

I'm renaming the field and both accessors to userProfile / setUserProfile / getUserProfile and updating every caller. I considered keeping the old methods as deprecated delegates, but as far as I can tell the callers are all inside the project. A clean rename avoids two names for one thing. I'll still search the rest of the project, including any subclasses or hosts built on it, for other `getRouter`/`setRouter` uses. Those would now fail to compile, which at least makes them easy to find.

The semantics stay identical. The setter still assigns without validation, and the getter can still return null. storeUserInfo keeps its null guard. bindShareCode's post-success write `getUserProfile().shareCode = shareCode` is still unguarded, just as it was. A test only needs to confirm that a value passed to setUserProfile comes back from getUserProfile, and that the login and bind paths still leave the same UserInfo in UserCenter as before.